The screenshot screen's code still uses names that refer to videos ("videoModel", "videoGroupModel", "vGroupModel", "vg") even though everything it handles is images and image groups. It also carries casts that do nothing, such as casting to Object before storing into a list. This makes the selection, removal, filtering and loading code harder to read, and invites confusion with video screens. I'd like the names to match what the variables hold and the pointless casts dropped, with no change at all in how selecting, deleting, filtering or loading screenshots behaves.

The selection helpers, the single-image removal path, the date filter and the screenshot loader all work on ImageModel and ImageGroupModel objects. Their local variables and anonymous-class parameters still carry video names: the predicate in CheckAllModelList takes a videoModel, the group predicate takes a videoGroupModel, the removal code holds a vGroupModel, the filter loops use videoGroupModel and one inner Consumer uses videoModel, and the loader keeps a vg. Nothing here is wrong at runtime. The names just misdescribe the data, and the else branch of the filter already calls the same Consumer parameter imageModel, so the two branches read inconsistently.

I want to rename rather than restructure. The code suggests other tidy-ups, such as collapsing the near-duplicate fromDate branches or replacing the anonymous Predicate and Consumer classes with lambdas. Those would change more lines than the naming problem needs and make it harder to check that behavior is untouched. So the logic, the control flow and the anonymous classes all stay as they are. Only identifiers and redundant casts change.

Choosing names needs a little care because of scope. In CheckAllModelList the result local is already called imageModel, so calling the predicate parameter imageModel as well would shadow it and read badly. I'll call it model. In the group check the local is imageGroupModel, so the predicate parameter becomes group. In the removal path, vGroupModel becomes groupModel, and in the loader vg becomes group. In the filter loops, videoGroupModel becomes imageGroupModel and the inner videoModel becomes imageModel, matching the else branch. The innermost Consumer parameter there is anyModel, so there is no clash. I still need to check that no other variable named imageGroupModel or imageModel is in scope in the enclosing method.

For the casts, list is already a List<ImageModel>, so the (ImageModel) cast on the result of list.stream()...orElse(null) is redundant. The (Object) casts passed to displayList.set and imageGroups.set add nothing, because any reference widens to Object anyway. I'll leave the (ImageGroupModel) casts on imageGroups.get and imageGroups.stream() alone. Their necessity depends on how imageGroups is declared, and that is worth a look separately rather than guessed at here. The same goes for the TitleModel casts after instanceof checks, which are needed.

No other file should need to change, since every renamed identifier is local to a method or to an anonymous class inside it. The comments around these blocks already talk about images and groups, so they stay accurate. The log tag string and the hard-coded values passed to the ImageModel constructor stay exactly as they are.

Since the intent is zero behavior change, the check is mostly that the file compiles and the screen behaves as before. A test worth keeping pins down the existing contracts. CheckAllModelList returns true for an empty list and for a fully selected list, and false when any image is unselected. A group with an unselected image clears its title's selected flag in displayList. Removing the last image of a group drops that group from imageGroups. The fromDate filter keeps only groups on or after the date, with each image reset to unselected.